The on-hit overrides in the tool and weapon items, including the Atarís pickaxe, compute the struck entity's coordinates and world and then never use them. That dead code clutters the handlers and produces unused-variable noise. They should carry only what the procedure call actually needs.

In PicaretadeAtarisItem the func_77644_a override declares a World local and keeps super's result in retval. It then casts the struck entity's position from func_226277_ct_, func_226278_cu_ and func_226281_cx_ to ints and assigns entity.field_70170_p to world. None of these locals are used. The dependency map only receives the struck entity under "entity", and retval is returned unchanged. The same dead block, holding double coordinates and a World, sits in the sibling items, so I'm clearing it out everywhere rather than in one file.

Once the World local is gone, the net.minecraft.world.World import has nothing left to reference in this file, so it goes too. In each other file I still need to check that nothing else uses World before dropping its import. The position getters have no side effects, so removing them leaves behaviour unchanged. A test should confirm that hitting with the pickaxe still returns super's result and still passes only the struck entity to the procedure.